If encoding is ended before the background pool gets around to running the encoder task, any frames already queued are never encoded. The encoder is also closed underneath a task that may still start later. Ending encoding should always wait for every queued frame to be written and the file closed, however late the pool schedules the work.

Right now `run` sets a `started` flag under `lock`. `isSuccess` checks that flag after setting `finishing`. If the task has not started, `isSuccess` calls `core.release()` itself and returns. That shortcut skips every frame counted in `pendingFrames`. It also leaves a queued `run` that will probably still execute later against a core that is already released. The flag is racy by nature: "not started yet" does not mean "will never start" once the task has been handed to a pool.

I am dropping the flag and the shortcut. `isSuccess` will then always set `finishing`, notify, and wait until `done`. `run` already drains the queue and releases the core when finishing, so it stays the only place that releases the core. The catch is that this waits forever if the task is never executed. So the callers, probably elsewhere, must guarantee the task is always submitted before `isSuccess` can be called. The doc comment states that. A test should submit frames, call `isSuccess` before the pool runs the task, then let the pool run it. It should check that all frames are encoded, the core is released exactly once, and the call returns the real result.